When the user leaves the profile screen, or any other screen, while a network request is still running, the request keeps going. Its result is then delivered to a view that no longer exists. That can crash or leak the screen. In-flight requests should be cancelled when their screen is destroyed.

Right now ProfilePresenter starts two RxJava requests on a background scheduler and observes them on the main thread. One of them is getProfileData. The Disposable that subscribe returns is simply thrown away, so nothing can stop either stream. If the activity is destroyed first, the success or error lambda still calls profileView. That touches a dead view and keeps it, and its Context, reachable until the call finishes. Every other presenter has the same pattern: Faq, Search, Terms, Privacy, HomeFragment, Favorite, AboutApp, ForgotPassword and Register.

I'll give each presenter a public CompositeDisposable and add every subscription to it. That is simpler than keeping one Disposable field per call, and it works for presenters like this one that issue more than one request. The view side also has to change: each activity or fragment should clear the presenter's disposables when it is destroyed. That code probably lives in the files I still need to edit.

Using clear rather than dispose matters. A presenter that survives a view being recreated can keep adding to the same container afterwards.

A test should start a request that never completes, clear the container, and check that the view callback is not invoked.